The Today tab's date label sets its red colour with a raw hex number, and the pager adapter hands each page its position under hand-typed string keys. Both are hard to read and can drift from what the fragments expect. The code should say what it means, with no change in behaviour.

In ZodiacTodayFragment the dateText view gets " *" plus the formatted date, a colour from the literal 0xffff0000, and a bold typeface. That literal is opaque red, which is exactly what android.graphics.Color.RED is. So I'll use the named constant and add the Color import. It reads better and the rendered colour doesn't change. I'm not defining a local constant because the framework already has a name for this colour.

The pager adapter uses the same kind of magic value. It puts position+1 into each page's Bundle under the strings "TODAY", "MONTH" and "YEAR". I'll switch those to each fragment's ARG_OBJECT key so the writer and the reader share one definition. I still need to check that Today, Month and Year each declare that key, and that each fragment reads its argument back under the same key, because a mismatch would silently fall back to the Bundle default. A quick check should confirm the date label still renders red and bold, and that each page still receives its 1-based position.